The sentence analysis result colours words using hex strings built from colour resources. Any colour whose red component is zero, such as pure blue, produces a short code like "#ff" that is not a valid colour. Those words then show the wrong colour or none. Every colour should render correctly.

In SentenceAnalyzer, colorHex1 and colorHex2 are built by masking the resolved colour with 0x00ffffff to drop alpha, then passing the result to Integer.toHexString. toHexString gives no leading zeros, so a colour with a zero red byte comes out short, and blue (0x0000ff) becomes "#ff". createResult then probably puts that string into markup that expects six digits, so the colour is misread or ignored. The existing comment already describes this behaviour.

I'll format with "#%06x" instead of concatenating. That always pads to six lowercase digits, and since alpha is already masked off the value never goes past six. Manual padding loops or Color utility calls would do the same job with more code. I'll also update the comment to match. A test should resolve a colour with a zero high byte and check that the output holds "#0000ff", while a full colour such as 0xff0000 still gives "#ff0000".